Choosing locked apps (security) or guest-hidden apps (privacy) in settings does not work properly. The saved apps should appear already checked, the launcher itself should be left out of the list, and the result should be saved back in the same "a;b;" form.

Both preferences store their apps as one string of flattened component names, each followed by ";". The security and privacy click listeners need to turn that string into components, so that ChoseAppsActivity can pre-check them. I am putting the parser in AppUtils rather than in either listener or in the chooser, because both listeners need it. Later readers of those prefs probably will too.

The parser has a few edge cases. A preference that was never set can be null, so that gives an empty list. A trailing ";" leaves an empty last piece, which Java's split drops. Any piece that ComponentName.unflattenFromString cannot read comes back null and is skipped instead of failing. Entries keep their stored order.

Other parts need to change as well. The listeners call start with an excluded-packages string, which is the launcher's own package plus ";". ChoseAppsActivity gains that overload, drops the excluded packages from its list, and returns one "a;b;" string for requests 68 and 71. Tests should check that a saved locked app shows as checked, that the launcher is missing from the list, and how null, empty and malformed input are parsed.